Across the codebase, many call sites still cast values that the surrounding APIs already return with the correct type. This affects results of row.get on typed columns, FacadeFactory.getService, key get() methods, getPrimaryKey and cache lookups. The casts add noise, hide where type information already flows, and can mask real mismatches. The wanted outcome is that these sites rely on the declared generic types, with identical behaviour and no new compiler warnings.

In ParticipationDAO, several spots still cast values whose types the APIs probably already supply. energyConsumptionKcal is cast to BigDecimal and externalId to String after row.get on typed PARTICIPATIONS columns. The PrivilegeUsageService obtained from FacadeFactory.getService is cast, and activityGroupKey.get() is cast to Integer before being passed to query.where on ACTIVITY_GROUP.ID. Directly below, PARTICIPATIONS.SEAT_ID is read into an Integer with no cast at all. That suggests the column accessors are already generic and the other casts are left over from when they were not. The same holds for getService taking a Class argument and for the key wrappers exposing a typed get(). I simply drop the casts and keep the declared variable types, so the compiler checks the assignment.

The alternative is to keep the casts or add @SuppressWarnings. That would leave the code lying about where typing happens, so I don't take it. The edge case is any column or key whose generic type is not what the cast claims, for example a column typed as Number or Object. The build would reject those, and I still need to check ENERGY_CONSUMPTION_KCAL and EXTERNAL_ID. Similar casts in other classes need the same treatment. Nothing changes at runtime, so the existing tests for participation loading and the privilege lookup should still pass. Compiling cleanly is the main check.